The task list adapter still reads the old Task accessors: title, deadline, act time, create time, content, id and a read flag. The Task model now exposes name, planned end date, last-operation date, create date, summary, task id and an unread-comment flag. Each row should show the task's name, summary, planned end date and most recent activity time. Marking a task as read should clear its unread-comment state. Until the adapter matches the model, the list can't compile or show correct data.

bindTaskInfo puts task.getTitle() in the task-number view and takes the deadline from getDeadline(). The row's time comes from getActTime(), falling back to getCreateTime(). setContent shows getContent(). The read-marking loop matches items by getId() and calls setRead(true). Those names no longer fit the Task model. I'm mapping each one to its counterpart. The title becomes getName() and the deadline becomes getPlanEndDate(). The activity time becomes getLastOptDate() with a fallback to getCreateDate(), and the body text becomes getSummary(). The id match uses getTaskId(). The read flag flips meaning: it used to be set true to mark a task read, and now hasUnreadComment has to be set false.

The surrounding logic stays as it is. That includes the null check before getDeadlineInfo, the fallback order for the time reference, and the loop's early break once an item is found. The owner-label branching doesn't touch these accessors, so it stays too. One edge case: getTaskId() may be null for tasks parsed from partial data, and equalsIgnoreCase would then throw. The old code had the same risk with getId(), and I'm not changing that behavior. Other callers of the old Task accessors probably need the same renaming, so that still needs a look. A test should check three things. A task with a last-operation date shows that time, and one without falls back to its create date. The planned end date drives the deadline text. Marking a task by its id clears hasUnreadComment.